Paying or ordering before the product list has been fetched can crash the payment helper: looking up a product walks a cached list that may never have been loaded. Creating an order without passing a listener also crashes when the order request fails. Both cases should fail quietly: no product found, no callback. The purchase report should keep recording the running in-app purchase total.

findProductItem loops over productList until it finds a matching productId, then takes that entry's item and sets productAmount. Its comment says getProductList must have loaded the list first, but nothing enforces that. If a caller skips that step, productList.size() throws. I'll fold a null check into the loop condition rather than add an early return. A missing list then behaves the same as no match: the method returns null and productAmount stays as it was. The doc comment should say this. In the createOrder flow, the CreateOrderListener's onFailure calls listener.onOrderFailure without a check, so a null OrderListener throws on the failure path. I'll guard only that call. The success branch and other callbacks probably need the same check, and I still need to look at them.

The purchase report adds the price to a running total through LocalConfigManager and puts the result, divided by 100 and cut to 4 decimals, under FIELD_KEY_IAP_TOTAL. That accumulator is probably being renamed to addIapTotalValue alongside this work, so the call has to follow. I need to confirm the name and signature. Tests should cover three things. A lookup with no loaded list returns null and leaves productAmount alone. A failed order with a null listener does not throw. The report still carries iap_total and revenue.